When the device is in a timezone behind UTC, such as UTC-12, the booking picker's first day page can start after the first available slot. That slot then never appears on its own day. The day pages should begin at the local midnight of the day holding the first availability, whatever the timezone, so every slot shows on its local day.

In PickerPagerAdapter, start is worked out from the first availability's offset. The code rounds that offset down to a whole UTC day by removing day % MILLIS_PER_DAY, then subtracts DateTimeUtils.getTimezoneOffset(). This rounds in UTC, not local time. With GMT-12 the offset is negative, so subtracting it pushes start twelve hours past UTC midnight. An availability at 06:00 UTC, which is 18:00 the day before in local time, then falls before start. Positive offsets fail too: a slot late in the UTC day but after local midnight gets a start one local day too early, which probably gives an empty first page. The fix is to convert to local time first, find the remainder there, and subtract it: day minus (day + offset) % MILLIS_PER_DAY. That always lands on the local midnight at or before the slot.

I'll pin this down in BookingRulesTest. I set the default TimeZone to GMT-12:00 and restore it in a finally block. I feed availabilities at 06:00 UTC tomorrow and a day later, then assert that the first day page holds exactly the 06:00 slot. The existing cases should still pass.